The vision recognizer manager has three related problems when recognition requests overlap. A failed request always clears the pending expectation, even when that expectation already belongs to a newer dialog request. Each recognize call builds its request from several separate reads of the shared expectation, so the dialog and message ids can come from different states. Each call also starts a new thread that is never shut down. Errors should only affect their own request, each request should use one consistent expectation, and threads should not pile up across calls.

At present, `onRecognizeError` calls `expectData.set(null)` no matter which request failed. `expectData` holds the directive-driven expectation that ties the next recognize call to a dialog request. If an older request errors after a newer expectation has arrived, that newer expectation is wiped out and the next call goes out without its dialog request id. In `requestVisionRecognize`, `expectData.get()` is read up to four times after `interruptVisionRecognize()`. The value can change between those reads, so `dialogRequestId` and `messageId` may not come from the same `PelveniaData`. Interrupting probably touches the same state, so I take one snapshot before interrupting and derive both ids from it.

For the error path, I read the current value and clear it only when its header's dialog request id equals the failed request's id. I use `Objects.equals` so a null id on either side does not throw. I clear with `compareAndSet(current, null)` rather than a plain set, so a replacement that lands between my read and my write is not lost. The trade-off is that an error from a request with no dialog id now leaves an expectation that has a non-null id in place. When both ids are null, it still clears, which matches what happened before.

The executor comes from `Executors.newSingleThreadExecutor()` on every call and is never shut down, so each request leaves a thread behind. Managing one owned executor would mean handling its lifecycle, so I switch to `Schedulers.io()`. I update the comment to match. Results are still only observed on the main thread.

Tests should check four things. An error for a stale dialog id leaves a newer expectation untouched. An error for a matching id clears it. Both ids come from the expectation that was present when the call was made. Repeated calls do not keep adding threads.